Kiosk mode selection in KioskManager branches on bare integers (0, 1, 2, 3). A reader cannot tell which number means no kiosk, dashboard, browser or single-app without tracing it elsewhere. That invites mismatches with other code that reads or stores the same setting. The values should have readable, shared names so every place that uses them agrees, with no change to how kiosk modes behave.

Right now KioskManager compares kioskType with literal numbers. Zero calls Device.exitKiosk, 3 sets a single-app kiosk from the "single_app_kiosk" preference, 2 sets the browser kiosk unless the browser is already the default launcher, and 1 sets the dashboard kiosk unless the launcher is already the default. The meaning of each number lives only in these branches, and probably in whatever code writes the preference. ContentManager has the same kind of problem with its page bound of 50. I am moving these values into the shared Const class in newarchitecture.utils so they have one definition. For kiosk types that means KIOSK_NONE, KIOSK_DASHBOARD, KIOSK_BROWSER and KIOSK_SINGLE_APP, mapped to 0, 1, 2 and 3 as the code uses them today. Const already holds shared values, so I am using it rather than adding a local enum. An enum would also mean converting the stored int on every read.

The constants have to keep exactly the current values, or a stored preference will select the wrong mode. I also need to check which other callers still use raw kiosk numbers and switch them where I find them. The launcher package strings stay as they are for now. A test should check that each constant equals its old literal and that every kioskType still leads to the same Device call.